When the settings screen opens, the heart and alert sound settings are loaded from the saved configuration, but setting the volume sliders can react before the saved sound for that slider is known. That reaction can then use an empty or out-of-date sound, so the wrong sound may play or be kept. Opening the screen should always work with the sound the user actually chose.

In the config-loading code, heartVolume is read and pushed into heart_vol_sb with setProgress before heartAudioUri is read from the ContentValues, and alertVolume is handled the same way before alertAudioUri. setProgress probably fires the slider's change listener, which likely uses the matching URI field to preview or save the sound. At that moment the field still holds null or whatever it held before, so the listener works on the wrong sound. The clean fix is to read each URI right after its volume and before touching the slider. That is better than muting or detaching the listener during setup, which would add state to manage. The name fields are still read after setProgress, so I need to check whether the listener also reads heartAudioName or alertAudioName.

One edge case: setProgress probably calls the listener only when the value changes. So a saved volume equal to the slider's current value may never trigger it, and a test should use a different value. The test should store a known URI and a nonzero volume for both heart and alert, open the screen, and check that the listener and the saved config both see that URI, not null.